After opening the caption editor from a photo in the gallery and backing out of it, a single back press should close the gallery. It is not yet pinned down that returning from the editor leaves no extra step behind that would need a second back press. A regression test should cover this.

The gallery opens a caption editor, ZPhotoTagging, from the write_caption control. Backing out of the editor through its left header button finishes it, and its result goes back to the gallery. The risk is that returning this way leaves the gallery in some intermediate state, such as an extra view or stack entry, so the user has to press back twice to leave. Only this test file is changing, so this is about pinning the behaviour down in a regression test rather than changing the gallery.

The test opens the gallery and pages the ViewPager to item 1. It taps write_caption, opens the next ZPhotoTagging, and taps header_button_left. It then checks that the editor is finishing and feeds the editor's result code back to the gallery with receiveResult. After that it checks the caption still reads "Dal tadka", so I am sure we are back on the same photo. Finally it calls onBackPressed once and expects the gallery to be finishing. Driving the real header button is closer to what a user does than calling finish() directly.